Posting to a board breaks or garbles the post when the subject or body contains spaces, ampersands, equals signs, non-ASCII text such as Korean, or other special characters. The user's text goes into the request as-is. Posts should arrive on the server exactly as typed.

In XmlParser, the write request body is built by dropping L_S, code, boardId, subject and content straight into WRITE_URL_PARAM with String.format. WriteTask then sends that body to WRITE_URL. Because subject and content are raw user text, an '&' or '=' in them probably splits or adds form fields. Spaces and multibyte characters also aren't valid in an urlencoded body, so the server likely misreads or truncates them. The fix is to percent-encode the user fields before formatting.

I'll use URLEncoder.encode with "UTF-8" on subject and content only. L_S, code and boardId are generated values, not free text. Encoding the whole formatted string would also escape the separators in WRITE_URL_PARAM, so that's out. The encode call throws UnsupportedEncodingException, which needs a look at the surrounding handler. A test should post text containing '&', '=', spaces and Korean and check that it round-trips intact.